Several response adapters decode optional Int fields through a separate loader helper, while the matching writers encode those same fields with a nullable Int adapter. The field-writing helpers are also scattered across more than one utility, under different names. Reading and writing should go through the same adapter, so a serialized fragment reads back as the same Int or null, and field writing should come from one shared place.

Today the lobby section adapter reads pollingIntervalMilliseconds through MidiExtractorLoader.decodeWithAdapter, and toJson writes it with nullable(IntScalarAdapter()). The comment above the read already warns that both sides must agree for a round trip. Other adapters repeat the same pattern: rank, hours, wickets, the table tennis game scores, and the range bounds. In some places the decoded result is cast with "as Int?", which throws ClassCastException on a non-Int value. The simplest fix is to read with Adapters.nullable(IntScalarAdapter()).fromJson, the same adapter the writers use. Then nothing needs a cast, and the loader import can go. An absent field still leaves the variable null, so the loop exits as before.

On the write side, "default" is written through JsonFieldWriter.writeBooleanThenName, and the football adapter uses a similar writeValueThenName from another utility. I want one shared writer, fieldwriting.FieldWriters, with a single method, writeRequired. I'll import it under the old alias so the call sites barely change. It still has to write the value and then the next field name, because the following lines rely on "displayType" already being written. Tests should round-trip each fragment with the Int field null, absent and present, and should check that "displayType" appears exactly once in the output.